The AppsFlyer attribution callbacks in SessionManager2 log through LogForest, while other parts of the app log through a different facade. Logging should go through one consistent mechanism across the codebase, so these callbacks should report through the same logger the rest of the app is moving to. Their behaviour should stay the same: attribution handling, status checks and null handling are unchanged.

Today SessionManager2's AppsFlyerConversionListener methods call LogForest.debug() with no arguments in onAppOpenAttribution, onAttributionFailure and onConversionDataFail. onConversionDataSuccess calls it for each key and in each branch of the af_status and is_first_launch checks. Other classes in the same migration, such as ResultDispatcher and the login observer callback, call a separate CrashReporter helper. Having two ad-hoc logging wrappers is the inconsistency I want to remove, and Timber is the target. I'll replace each LogForest.debug() call with Timber.d at the same debug level. LogForest.debug takes no message, so I pass an empty string and don't invent text. I'm not adding messages here, because that would be a separate change.

The control flow must stay as it is. The Objects.toString and Objects.requireNonNull calls stay, so a missing is_first_launch still throws as the comment says. I need the timber.log.Timber import in this file. I also still need to check that Timber is a dependency and that a tree is planted at startup, or the calls will print nothing. After this, LogForest may have no callers left, and I should check that. Any test should only confirm that the callbacks still run and throw exactly as before.